ScreenshotObserver decides whether a MediaStore change is a screenshot by checking whether strings contain other strings. It does this through a project helper, StringUtils.ResultReceiver, whose name is unclear and says nothing about what it does. The same helper name also does a replace elsewhere. Anyone reading the detection logic has to dig into that helper to learn that it is a substring test and what its boolean means. I want these checks to use the Kotlin standard library's string functions, matching the rest of the project. Screenshot detection must behave exactly as it does now.

When onChange fires, the observer first returns early if the changed URI string equals the watched one. It also returns if the changed string does not contain the watched string, and that test is case-sensitive because the flag is false. After that it reads a cursor, and the branch depends on the API level. In the branches that read a display name and a relative path, each value is checked case-insensitively for "screenshot", and the two results are combined with a non-short-circuit |. In the branch that reads a data column, only that path is checked. Every one of these tests goes through StringUtils.ResultReceiver(CharSequence, CharSequence, boolean). Nothing about that name says "contains", and in the mention-marker code the same name is used for a four-argument replace. That overloading is the real readability problem.

The arguments already have the shape of kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase). The file already depends on the Kotlin runtime through Intrinsics, so calling the stdlib function directly adds no new dependency. I could instead rename the helper inside StringUtils to something meaningful. That would still leave a parallel copy of stdlib behaviour that needs maintaining. The neighbouring code is also moving its contains, replace, indexOf and regionMatches calls over to StringsKt, so this file should follow. Because StringUtils is referenced here without an import, it probably sits in the same package. I'll add the kotlin.text.StringsKt import. Whether StringUtils can be deleted afterwards still needs a look across all of its callers.

The details to keep exact are the ignoreCase flags: false for the URI containment check, true for every "screenshot" check. Flipping either one would change which notifications trigger the callback. Intrinsics.checkNotNull runs on displayName, relativePath and dataPath before each call. That matters because StringsKt.contains takes non-null parameters, and those guards stay where they are. The | between the name and path results stays, so both tests still run. Setting lastPath before onScreenshot in the API 33+ branch, and setting lastId in the data-column branch, are also untouched.

A test should cover the following. A change whose URI equals the watched URI does nothing. A URI that doesn't contain the watched one does nothing, and that check stays case-sensitive. A row whose display name contains "Screenshot" with mixed case fires the callback. A row where only relativePath contains something like "Screenshots" also fires it. A row with neither match does not fire. On the data-column branch, a path containing "screenshot" fires once.